The bike detail screen in the search flow has little test coverage for two of its sections: the appraisal block and the shop review block. Today a test only checks that a bike whose shop has no reviews hides the button for reading more reviews. It does not check that the review fields themselves stay hidden. Nothing confirms that an appraised bike shows its appraisal date and safety verdict. Nothing confirms that a bike with reviews shows the shop's average, review count and latest review under the shop-review heading. These checks are wanted so that regressions in what users see on this screen get caught.

The existing test opens a bike's detail and checks several things. The pager has five pages. The specified-commercial-transactions block (tokusho_layout) is GONE when the bike is sold neither online nor by mail order. The more-reviews button, a6_button_review, is not shown. The comment there talks about the shop having no reviews, but only the button is asserted. A regression that leaves empty review fields such as a6_clientreview_average_num on screen would therefore pass. I want to extend that check to the average field and reword the comment so it covers both the fields and the button.

For the positive cases I am adding two new tests driven by deep links, since the detail screen can be reached directly with goobike://detail/<id>. I'll add a small helper that starts MainActivity with that link. It waits through AppRun.waitFor until AppRun.current is a SearchDetailDisplayFragment, then returns the activity. I'll add a second helper that reads a TextView's text by id, which keeps the assertions short. Going through the deep link is simpler than clicking through search results. It also lets me pick bikes by id: B0006 as an appraised bike and B0004 as one whose shop has reviews. I need to check that the fixture data actually has those bikes with the values I assert.

For the appraisal test I'll assert three things. a6_kantei_layout is shown, a6_kantei_date reads "2026-10-15", and a6_kantei_safty reads "正常". For the review test I'll first check that the heading's _titlename under a6_title_review reads "販売店レビュー". Then I'll check that the average field is shown and sits directly inside a6_clientreview_layout. This matters because the same ids could be inflated elsewhere, and findViewById would then return the wrong view. Then come the values: average "4.1", post count "30", the username, the user comment and the shop's reply.

I use isShown rather than getVisibility for the review views. isShown also fails when a parent is hidden, which is the user-visible fact I care about. No production code needs to change for this. The tests pin down the current rendering, so if the fixture values differ, the fixtures are what I should check first.